The delete-account screen's result handling still goes through our own dialog adapter. It reaches into the builder's internal params to set the message and the cancelable flag, and it uses unclear activity methods for the loading state. Move it to the standard AppCompat dialog builder and readable activity calls, so the flow is easier to maintain and keeps working as the adapter goes away.

Today DeleteAccountResultHandler builds its dialogs with app.adapter.AlertDialogBuilder. It sets the error message and the non-cancelable flag by casting builder.params to AlertParams and writing fields directly. For the loading kind it calls act.showLoading or act.hideLoading. I'll import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder, so the construction sites stay the same. Then I'll replace the params casts with setMessage and setCancelable(false). This is better than keeping the cast, because the AppCompat builder exposes those setters and its internal params aren't meant to be touched.

The loading toggle becomes showDialog and dismissDialog. I still need to confirm those exist on DeleteAccountActivity with the same meaning. DeleteAccountClickListener moves to the same alias in step, and it switches to onBackPressedDispatcher and binding, so the activity probably needs matching changes. Behaviour must not change: the error dialog still shows the message with one OK-style button, and the deleted-account dialog still can't be dismissed without choosing the sign-in path. A test should pin down both of these, plus that the loading flag shows and hides the progress dialog.